Saving a document from its XML is not all-or-nothing. Today the document row is written before the batch that saves its children. Multimedia rows are written one by one while the XML is still being parsed, and any error during the save is only logged. So when something fails, for example pages whose section is missing, a half-saved document stays in the database and the caller gets no error. A failed save should raise an error to the caller and leave nothing of that document stored.

Right now the parser's endDocument calls documento.create() on its own and only then opens callBatchTasks for sections, pages, elements, articles and layers. Multimedia is handled differently. Each multimedia element calls multimedia.create() inside startElement, and its SQLException is swallowed with printStackTrace. At the end of the save, both the SQLException and the generic Exception handlers only log through Configuracion. Any failure therefore leaves the document row and its multimedia rows behind, and documentoDeXML returns normally.

My fix is to make the batch the single unit of work. I move documento.create() to the top of the callBatchTasks callable, keeping the order the children depend on: the document first, then sections, then pages. Multimedia needs the same treatment. I collect it into a multimedias list, like layers, efectos and secciones already are, and create it inside the batch after the articles, since each one references its articulo. I also considered a small rollback that deletes the document after a failure. The batch already groups the other writes, so putting everything in it is simpler and cannot miss a row. I'm relying on callBatchTasks rolling back when the callable throws, which is probably how the helper is configured; the test below will confirm it.

Both catch blocks keep their logging and then rethrow as SAXException. That way the failure comes out of the parse, and callers of documentoDeXML see it. I still need to check those callers for anything that assumed the call never threw. One edge case: documento.refresh() runs after the batch and inside the same try, so it will now also rethrow instead of being silent.

The test should feed an XML where a page loses its seccion child. Per the existing comment, every pagina needs that child because endDocument unboxes the stored id. The test expects a SAXException, and Database.documentoConId(1001) must then return null, proving that the document row did not survive the rollback.